The UI and action code returns and passes an unclear singleton, `o5.l_2.a`, wherever it means "no value": in lambda returns and as the constant key for one-shot effects. That makes the intent hard to read and ties the code to an opaque type. These spots should use the standard Kotlin `Unit` value, so the code says what it means and works with ordinary Kotlin interop. Behaviour must not change.

In the login screen, the second `b0.s_2.c` effect (the one that runs the `Action` with the snackbar host state) is keyed on `o5.l_2.a`. The submit handler also returns that same object, both on its early exit when the trimmed email or the password is empty and after it calls `register` or `login`. The object clearly plays the part of a "no result" marker and a fixed effect key. Its name says nothing, and it is not the `kotlin.Unit` that Kotlin callers and the function interfaces normally expect. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in those three places. I'm not adding a local alias, because the other screens, actions and navigation lambdas get the same direct swap and should stay consistent.

The effect key matters most. Because it is constant, the effect launches once and lives as long as the screen. `Unit.INSTANCE` is also a single unchanging value, so launch-once should still hold. What a test should pin down is that the effect starts exactly once across recompositions. It should also check that the empty email or password case still returns without calling the view model. I still need to look for other uses of `o5.l_2` across the project.